The codebase has drifted into using many different package names for the same two shared helpers, the API client and the application-context holder. Callers also reach the shared view-model factory and its stored field under inconsistent names. The wanted outcome is one canonical import path for each helper and one consistent name for the stored per-process factory across factories. That lets the project compile and stay readable.

Right now this factory imports ApiClient from `apiclient` and AppContextHolder from `appcontext`. Other files import the same classes from `api`, `rest`, `app.remote`, `app.core` or `app`, so the references disagree. I'm settling on `network.ApiClient`, a single class that reads the injected `AigApiInterface` from the application, and on `app.context.AppContextHolder`. Every import site then points at one place. The shared factory here lives in a companion field called `sharedFactory`, read by `SharedFactoryHolder` with a double-checked lock on `ViewModelFactory::class.java`. `SplashViewModelFactory` calls its equivalent field `factory`.

I'll rename both fields to `instance` so the per-process slot has the same name everywhere. I'll keep `@Volatile` and `@JvmField` so the fast-path read outside the lock still sees a published value. I'll also fix the KDoc that names the field. Callers such as `TabFeedFragment` and `NewsFeedFragment` currently go through `getInstance()` or `createSearchRepository`, so they need to move to `SharedFactoryHolder.getFactory()`. Any Java caller reading the field directly also has to follow the rename, and that still needs a search. A test should check that repeated and concurrent calls to `getFactory()` return the same object, and that it matches `instance`.